The infinite-scroll check in the article card adapter stores the total item count in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. Anyone reading the load-more condition is misled and needs a comment to decode it. The names should say what the values hold, with no change in behaviour.

In onScrolled, the adapter puts layoutManager.getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem. It then fires onLoadMore when it is not loading and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is right, but the names are swapped relative to their meaning, and only a comment keeps a reader from misreading it. I want to rename the fields to totalItemCount and lastVisibleItem so the names match the layout manager calls. I would rather do that than keep the names and improve the comment, because a comment that explains away bad names tends to drift. Once the names are honest, the explanatory comment can go.

The condition keeps the same shape, totalItemCount <= lastVisibleItem + visibleThreshold, so behaviour and the "fires once until resetLoading" contract stay exactly as they are. The same mislabeled pattern sits in ForumAdapter and GalleryAdapter, while ArticleListAdapter and BookListAdapter keep the total item count in firstVisibleItem, so they should all get the same rename. A test could pin that with 15 items and the last visible position at 10, onLoadMore fires once and does not fire again until loading is reset.